In the menu's Look tab, clicking the first style button calls the theme setter with a bare 0. The intent, glass style, isn't readable at that spot, and it silently breaks if the style numbering ever changes. The click should select glass by name.

In the mouse handling for the Look tab, a left click (b == 0) inside the box at lookX(0), rowY(1), lookW() and LOOK_TH calls Theme.setStyle(0) and consumes the event. The 0 is a magic number. It only works as long as glass happens to be style index 0 inside Theme, and nothing at the call site says so. The Theme.GLASS constant is what I'll pass instead; I still need to confirm that it exists and equals 0.

I'll replace the literal and leave everything else alone. The hit box, the b == 0 check, the return true, and the THEME_ROWS loop that follows stay exactly as they are. Behaviour is unchanged, so a test only needs to pin that clicking that button leaves Theme's current style equal to Theme.GLASS. It's also worth a quick look for other raw style indices passed to setStyle, so they can use the named constants the same way.